The logging wrapper's parameter names do not match what the native reporting calls actually receive. setDaizongParameter takes "appkey, appver, appsecret, roleId" and upload takes "steCode, msg, appid". These names suggest one set of values, but the native SDK expects something else in each slot. Callers can easily put the wrong value in the wrong position. The names should say what each argument means to the native side, with no change to what is forwarded.

Today setDaizongParameter swaps any null argument for an empty string and passes the four values in order to DaiZong.dzZLSetSdkParams. upload passes its first argument, the lowercased level, then its second and third arguments to DaiZong.dzLogZLSDKStepLogReport. Both are skipped when mUpLoadEnabled is false. Both catch linkage errors and exceptions and only log a warning. The logic is fine. The problem is the vocabulary. The SDK parameters are really an app id, a package name, an app version and an SDK version, not a key, secret and role. The report call's last two slots are a key and a log body, not a message and an app id. "steCode" also looks like a misspelling of stepCode.

I'll rename the parameters in place. I'll keep their order and keep the positional mapping into the native calls. In upload, the second argument still lands in the native third slot and the third in the fourth, so runtime behavior is unchanged. Reordering arguments to fit the old names would instead change what the native side receives. That is exactly the confusion I want to remove.

Since Java callers bind by position, nothing fails to compile. Still, each call site of upload needs a look. Any caller passing a message and then an app id is probably filling the key and log slots wrongly, and that should be fixed separately. A test with a stubbed native layer should check that null inputs become empty strings and that upload forwards stepCode, the lowercased level, key and log in that order.